The content detail screen keeps a second copy of the app settings that it grabs from the application singleton while the activity object is being built, so it breaks if the application or its session isn't ready yet. It also carries leftover oddities: a numbered log tag, needless view casts, an extra cast of the application object, and a throwaway local for the section. I want the screen to use the settings and application it already has, with readable names. Paging arrows, podcast player setup, analytics and feed refresh must behave exactly as they do now.

Right now ContentDetailActivity declares its own AppSettings field, session2, initialised inline from WapoApplication.getInstance().getSession(). Field initialisers run when the activity object is constructed, before onCreate. The field's own comment says the application instance and its session must already exist by then. The only reader is setupPagingButtons, which compares session2.getAppName() case-insensitively against AppConstants.ALL_SECTIONS and wires the left and right gallery arrows only when they differ. PodcastDetailActivity has the same pattern with session3.

The class already resolves an unqualified `session` that it does not declare, so the settings object is probably inherited through ArticleDetailActivity. The extra field duplicates it and adds the construction-order requirement for nothing. I'll have setupPagingButtons read the inherited session and drop session2 entirely, so the field's comment goes with it. What I still need to confirm is when the inherited session gets populated. If it is only set in a base onCreate, that's fine, because setupPagingButtons is an instance method called after the activity exists. But I'll check it isn't null on that path.

The rest is tidy-up. TAG2 becomes TAG, and the Log.e in player setup and the Log.d in onFeedDownloaded follow. A static TAG may hide a same-named field higher up, so I'll check the parent before settling on the name. The ImageView casts around findViewById go away: setOnClickListener is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever swaps the widget type. That also lets the ImageView import go. When the podcast player is built, the code already uses a local `app` for the media manager, so the AnalyticsListener can take `app` instead of a fresh (WapoApplication)getApplication() cast. I'll confirm `app` really is that same application object. In onCreate, the sectionName local just copies `section` after super.onCreate has filled it from the intent, so loadSectionContent(section) is equivalent.

I considered keeping a local settings field but sourcing it lazily, or fetching the session inside setupPagingButtons. Both still duplicate state the base class owns. Reusing the inherited field is simpler and keeps one source of truth. The sibling activities get the same treatment: PodcastDetailActivity loses session3 and its numbered tag, and HomeActivity's fields get clearer names. That class still keeps a construction-time settings field, which I'm not touching here.

Edge cases are limited. The ALL_SECTIONS comparison stays case-insensitive and keeps the same negation, so the arrows are wired exactly as before. Creating the activity before the session exists no longer depends on this class's initialiser. onFeedDownloaded still posts ContentRefreshRunnable through runOnUiThread, and its log still prints the `section` field rather than the sectionName parameter. I'm leaving that as it is.

For tests, I want two cases. When the app name differs from ALL_SECTIONS in any letter case, tapping either gallery arrow reaches the activity's onClick. When it equals ALL_SECTIONS, no listener is attached. The activity should also create and load the section passed in the intent without touching WapoApplication.getInstance() during construction. The podcast player should still get both the content listener and the analytics listener.